The recommend-friend dialog still pulls its consumers, adapter and message bus from the old app.core.follow.friend and messaging.live.bus packages. Those classes now live in friend.dialog, app.follow.recommend and common.core.event, and the adapter's constructor no longer takes a trailing boolean. The dialog should compile against the current locations and keep working as it does now.

The dialog imports FriendEntityConsumer and FriendErrorConsumer from app.core.follow.friend, RecommendUserAdapter from app.core.follow.friend.adapter, and MessageBus from messaging.live.bus. It builds the adapter with the context, the layout_recommend_user_dialog_item layout and a literal false. Those dependencies now sit elsewhere, most under different names. The consumers are FollowActionConsumer and FollowErrorConsumer in friend.dialog, the adapter is in app.follow.recommend, and the bus is common.core.event.EventBus. I plan to import the renamed types with Kotlin's "as" aliases so the local names FriendEntityConsumer, FriendErrorConsumer and MessageBus stay the same. That avoids touching every reference in the dialog body, and I prefer it to renaming all call sites in a change that is only about relocation.

The new RecommendUserAdapter constructor takes only the context and the layout, so I drop the false. I still need to check what that flag controlled and that the new adapter's default behaves the same in this dialog. The consumers also need checking: their signatures and the EventBus post and subscribe API must match how the dialog already calls them, or the aliases will hide a mismatch. A test should open the dialog, confirm the list renders with the dialog item layout, and confirm that item clicks, child clicks and bus events still reach the FriendItemClickListener handlers.